In the cache's key-hashing code, the helper that turns each digest byte into two hex characters is named `get32time`, and its local variable is `thestring`. Neither name says what the code does, which misleads anyone reading it. Rename both so the helper's purpose is obvious, with no change in behaviour.

The loop that builds the hex string from `messageDigest` calls a private helper, `get32time`, for each byte. The helper masks the byte with `b & 0xFF`, converts it with `Integer.toHexString`, and left-pads with "0" until it is two characters long. The comment above it already describes exactly that. The name, though, suggests something about time or 32-bit values, and `thestring` says nothing. I am renaming the method to `toHex` and the local to `hex`, and updating the one call site in the loop. The masking, the padding loop and the comment stay as they are.

Because the method is private, other classes are probably unaffected, but a quick search for the old name is still worth doing. Any test should confirm the output is unchanged. Negative bytes like -1 must still give "ff", small values like 10 must give "0a", and a known input should still produce the same digest string as before.